The photo choice dialog can't be built against the Android support library. Each of its storage permission checks, in the camera, the two album paths and the final fallback, calls a static method on a class with an unclear name, `android.support.v4.content.a_2`, and that method is not part of the support library API. Other screens in the app have the same problem. I want these checks to use the standard support library permission call. The dialog should behave exactly as it does now: it goes ahead when both read and write storage access are granted and otherwise requests them.

Right now every branch of `PhotoChoiceDialog` that touches storage first confirms that `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. If it doesn't, the dialog shows the "当前存储卡不可用" toast. If it does, it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.b(context, permission)` and compares each result with `PackageManager.PERMISSION_GRANTED`. The method name `b` on a class named `a_2` tells me nothing, and it is not something the support library offers, so these eight call sites are the reason the file won't build against the real dependency.

The call takes a context and a permission string, and its result is compared with the granted constant. That is the shape of `ContextCompat.checkSelfPermission(Context, String)`, so I'll use that. The `PermissionChecker` class is getting the same replacement. It compares against `PackageManager.PERMISSION_DENIED` in place of a bare -1, which supports reading the old call as a self-permission check. In `ExchangeDetailsActivity`, the sibling method `a_2.c(context, colorRes)` is clearly `ContextCompat.getColor`, which fits the unclear class being `ContextCompat` throughout.

I considered two other approaches. One was routing this dialog through a shared helper such as `PermissionChecker`. The other was a new wrapper on the new `AppInfo` utility, which also has an SD-card mount check. Either would change more than this dialog needs. The dialog has its own context, and its fully qualified call style is already in use, so a straight one-for-one substitution keeps the control flow identical and the review small. I'll keep the fully qualified `android.support.v4.content.ContextCompat` form rather than adding an import. That matches the existing lines and avoids clashing with any other import in the file.

The logic has to survive the swap exactly. The first three branches go ahead only when both checks return granted: the camera branch creates `photoDir`, calls `mkdirs` if needed and names the photo, and the two album branches open a `MediaSelectDialog` with `maxCount`. The last branch uses the negated form, so it requests permissions when either check is not granted. I'll carry over the `==` with `&&` and the `!=` with `||` unchanged. That last branch passes an empty permission array to `ActivityCompat.requestPermissions` with request code 3, which probably deserves a separate look. It is outside this fix, though, and I won't fold it in here. The storage-unmounted toast path stays as it is.

The other screens with unclear support library names need the same kind of treatment to finish the build. That includes the `ViewPager` listener callbacks, the zxing encoder types in the QR code screen and the gson annotation on the verification bean. Each should map to its standard API name. Those are handled separately from this dialog, and I'll still check that no other reference to `a_2` remains in this file once I'm done.

For tests, a Robolectric test of this dialog should pin the behaviour down. With both storage permissions granted on the shadow application and storage mounted, choosing the album path should open a `MediaSelectDialog`. With either permission missing, it should not open one. With storage not mounted, it should show the toast. That guards against a flipped comparison or an `&&` accidentally becoming `||` during the substitution.